In PhoneLoginHelper, the parameter of startOneKeyLogin is called mActivity. In this codebase the m prefix marks member fields such as mHuaweiBtnPair and mLoadDialogCallback. A local argument carrying that prefix suggests state that outlives the call, and it makes the function harder to read next to the real fields it uses. The parameter should get a plain name that follows the project's naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Today startOneKeyLogin(mActivity: Activity?) builds a new LoginController from that activity and stores it on OneKeyLoginManager. It creates a LoginTokenListener for it, resets loginPageShown, and calls getLoginToken with a 5000 timeout. It then shows either the caller's loading dialog or a fresh LoadingDialog2. The parameter name mActivity sits right beside mHuaweiBtnPair, mAliBtnPair, mHonorBtnPair and mLoadDialogCallback, which are fields on the object. At a glance it reads as one of them, and a reader could think the activity is kept after the call. It is not kept in a field of PhoneLoginHelper: each call passes it straight on.

I'm renaming it to activity and updating every use inside the body. That covers the LoginController constructor, the LoginTokenListener, the getLoginToken call, the let block that hands it to showLoadDialog, and the LoadingDialog2 constructor. The rename only touches the name, so the call order and null handling stay as they are. The let still guards the custom dialog path, and LoadingDialog2 still receives a possibly null activity. I also need to check that nothing else in scope is already called activity, since that would shadow it. Callers that use named arguments (mActivity = ...) will stop compiling, so I'll search for those. Positional callers are unaffected.

No new behaviour needs testing. A successful build plus the existing login flow are enough to confirm nothing moved. I'm doing a similar cleanup next to this one, where CountdownTickAction's invoke parameter goes from it to scope.